The call forwarding dialog still opens the "change inbound" help page and the LG home page through the old destination-based navigation. That navigation is being retired in favour of typed external links. Both buttons should keep opening the same pages through the current link mechanism, so this file still compiles and behaves the same once the old path is gone.

Today, in the two click branches of CallForwardingDialogBinding, I build an ActivityNavigator from the dialog's context, falling back to requireActivity() when getContext() is null. I then call destination(Destination.changeInbound) or destination(Destination.lgHomePage), start it, and dismiss the dialog. The navigator now accepts ExternalLink values through openLink, and the shared ActivityNavigator is gaining link-based helpers such as toWebView(ExternalLink) and integration(IntegrationType), which route through openLink. So my job here is to switch these two calls to openLink with ExternalLink.changeInbound and ExternalLink.lgHomePage, and replace the navigation.Destination import with app.model2.ExternalLink. I need to check that ExternalLink defines both of those constants.

The ForwardingAction import also points at the wrong package, so I am fixing it to app.pritarel.ForwardingAction. I am keeping the context fallback, the Analytics.track call and dialog.dismiss() exactly as they are. Other users of Destination probably need the same migration, and that still needs a look. A test should check that each button opens the matching ExternalLink and then dismisses the dialog, including the case where the dialog's context is null.